This preview component file calls a few shared helpers by names that no longer match the rest of the codebase. Its composable-lambda wrappers use a factory name that other screens have dropped, and its many string checks on row values go through a separate equality helper instead of the shared null-safe one. The file should follow the same conventions as the other screens, so the helpers can be consolidated without breaking the build. The previews must look and behave exactly as they do now, including how missing or unexpected row values are labelled.

The file does two kinds of helper calls that need aligning. In three places it wraps a lambda class in a composable lambda through `ComposableLambdaFactory2.create`, passing a fixed integer key, the lambda instance and the composer. Those places are the `Banner.show` content (key 1147507751 with `ComposeRowLambda`), the `PlainCard.render` body (44466555 with `ComposableBlock2`) and the text-field decoration (-2104561926 with `FormFieldLambda`). Elsewhere, every branch that picks a localized label from a row value compares strings with `InlineBooleans.areEqual`. That covers type "SELL", direction "RECEIVED"/"PAID", status "UNPAID"/"NOT_RECEIVED"/"UPCOMING", price_type "FREE", the "exists", "archived" and "is_vip" flags against "true", and the "CASH_BOX"/"BANK" types.

The cause is naming drift. Other screens reach the same factory as `ComposableLambdaFactory2.e`, and they are being moved onto one descriptive name, `composableLambda`, in the same pass. Alongside that, `ContentDescriptionHelper.a` becomes `rememberPainter` and `Logger4.d` becomes `unreachable`. This file uses a third name, `create`, so it has to move to the same name or it will not compile. For the equality checks I am pointing every comparison at `qn3.d`, which is probably the null-safe equality the rest of the code relies on. The name `qn3` is unclear, but it is the call I want so that only one equality helper remains.

I could keep `create` as an alias next to `composableLambda`, but that leaves two names for one operation, which is what this cleanup is trying to end. For the string checks I could write `"SELL".equals(value)` inline. That changes the shape of every condition, and the call form no longer matches the other screens. Calling the shared helper keeps each edit to a single token and leaves the argument order as it is: the row value first, the literal second.

The edge cases are the ones the comments already describe. A missing "type" must still read as a purchase. Any "exists" value other than the exact string "true", including a missing key, must show no label. Unknown status, direction and type values must fall through to their existing else branches. This only holds if `qn3.d` returns false when its first argument is null and its second is a non-null literal, and if it compares case-sensitively like `areEqual`. I need to read its body to confirm both before relying on it. The integer keys passed to the factory stay exactly the same, and so do the replaceable-group keys around each branch. Composition identity and slot layout therefore do not move, and saved state should carry over across recomposition as before.

Beyond this file, every other caller of `create`, `e` and `InlineBooleans.areEqual` needs a search. Once nothing references `InlineBooleans`, it can probably go away, but I should check for remaining uses before removing it. The factory's own declaration has to expose `composableLambda` with the same (key, lambda, composer) parameter order, or these call sites will not compile.

A test should render preview rows with type "SELL", another value and a missing type, and check the sell versus purchase labels. It should do the same with "exists" set to "true", "TRUE" and missing. It should also feed an unknown status or type and confirm it still reaches the fallback branch. Finally, it should check that the banner, the card and the text-field decoration still render their content.